The taxometer screen, the main window for running an order, no longer builds. The rest of the driver app's fragments now use the reworked core interfaces: the logger replaces the old dispatcher, analytics events have moved under core, the order model replaces the old pricing holder, and number helpers sit in a common package. The taxometer screen still refers to the old ones. It should compile against the current interfaces and behave exactly as before. That covers live updates on trip events, the end-of-order confirmation, and the primary and secondary order commands, because drivers depend on this screen during every trip.

Right now TaxometerFragment takes a Dispatcher and a PricingInfo in its constructor. It overrides handleMessage and switches on message.type, and it overrides a void onCommand. It imports AnalyticsEvent and EventSender from the old messaging package and uses ValueUtils for isZero and getScale. The neighbouring fragments have moved on. ConnectedFragment and CompleteOrderFragment now pass a core Logger, an OrderModel, an AppHost and a CommandListener, and ConnectedFragment imports from ru.calbeto.core.events. This fragment is out of step with them, so the cause is plain API drift rather than a logic bug.

I'm going to port the fragment in place and keep its behaviour unchanged. The constructor takes Logger and OrderModel, and initialize takes OrderModel. I keep the field name pricingInfo so the rest of the class doesn't churn. The event override becomes handleEvent, keyed on message.id, and the default branch delegates to super.handleEvent. ValueUtils.isZero becomes NumberUtils.isZero, and the scale for formatAmount comes from NumberUtils.toFractionDigits(ts.currency). The debug check becomes AppState.isDebugEnabled. The early-return guard in updateViews currently calls q(), which is unclear. I'll make it isDetached(), which says what the guard is for, since updateViews should not touch views once the fragment is gone. I still need to check that this matches the old guard's intent alongside the activity, root-view and closed checks that follow it.

The confirm dialog calls single-letter methods on AlertDialog.Builder. I'll use the real builder calls: setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The positive button keeps text resource 191 and sends command 18. The negative button keeps 190 and does nothing.

The command override is the part with real semantics. The base class now seems to expose a protected handleAction that returns boolean instead of a void onCommand, and I still need to confirm its exact signature in BaseFragment2. Every exit has to report whether the command was consumed. When the confirm dialog is shown the method returns true. When a primary or secondary command runs, it calls onCommandHandled, closes the window and returns true. Anything else returns super.handleAction. One edge case matters here. When AccessChecker denies command 18, the code breaks out with ok still false and falls through to the base handler, which is how it behaves today, so I keep that path. For the primary and secondary ids I read from the taxometerWindow field instead of casting window each time. initialize already casts once, so that is the single place a non-TaxometerWindow would throw ClassCastException. TaxometerWindow itself now lives in the ui package with public primaryCommandId and secondaryCommandId.

Other places probably need the same attention. Whoever constructs this fragment, likely the taxometer presenter in ConnectedFragment, must pass the new types. Any other subclass still overriding handleMessage or onCommand would silently stop being called, so those need a look.

Tests should pin down these behaviours:
- Events 31, 32 and 33 trigger updateViews and return true, while other ids reach the base handler.
- Command 18 with access granted shows the dialog and returns true, and only the positive button sends 18.
- Command 18 with access denied falls through to super.
- The primary and secondary ids call OrderService.runPrimaryCommand and runSecondaryCommand, close the window and return true.
- The cost text keeps the currency's fraction digits.
- Zero idle price or zero distance still omit their parts of the text.